Registration fails badly on the edge cases. If the form has no user entity, it crashes while building its layout. If push setup throws on the background thread, for example when the manifest lacks the push permission, the progress dialog never closes and the form hangs. Even when nothing reaches the server, the user sees "Saved successfully..." and is marked as registered. Email addresses with top-level domains longer than four letters are rejected. The form should close cleanly, report "Saving failed..." when nothing was saved, and accept longer domains.

In `onCreate`, `setUserEntity()` runs and then `setContentView(mUserEntity.res_layout_pushnotification_loginform)` is called straight away, so a null entity throws. The expected result is that the form simply ends up finishing. `setUserEntity` probably already calls `finish()` in that case, which would make an early return after it enough, but I need to check that. The register button starts a worker thread that calls `doPushNotifiacationProcess` and `SaveInServer`, then posts `nextActivity` to the UI thread. If the push step throws, for instance when GCM's manifest checks fail, the thread dies before posting. `hideProgressDialog` never runs and the user is stuck.

I'll wrap the two calls in a try/catch and leave the post outside it, so `nextActivity` always runs. That is better than catching inside `doPushNotifiacationProcess`, because any failure in either step should lead to the same outcome. `nextActivity` then has to stop assuming success. Today it always shows "Saved successfully..." and goes on to write the preferences. I'll add a `bcomplete` check at the top: when it is false, show "Saving failed...", call `start_NextActivity()` and return without setting the registered flag, the same as the offline path. This depends on `bcomplete` starting out false. I also need to confirm that `start_NextActivity` finishes the form, since the test expects it to be finishing.

`SaveInServer` skips sending only when `regId` is null, but a registration that has not completed may give an empty string, so I'll treat "" the same way. The email pattern's top-level domain part `[A-Z]{2,4}` becomes `[A-Z]{2,}`. Tests should cover four things: a null entity makes the form finish, missing push permission leaves the form finishing with the dialog hidden, the latest toast reads "Saving failed...", and no registration is recorded.